The device runner that drives the app under Robolectric and takes screenshots does not behave like a real device in three ways. First, when the app asks for a runtime permission, the activity stays resumed as if nothing covered it, so the screens and lifecycle are wrong until the request is answered. Second, the device has no Android ID, so code that reads it gets nothing. Third, a window whose context does not resolve to the top activity is sometimes left out of that activity's views. The runner should match a real phone in all three cases, so the screens and flows it records can be trusted.

Today the runner's start-activity handling resolves the intent's component and treats anything outside our package as another app taking the screen: it records `outside` and waits for back. A permission request fires ACTION_REQUEST_PERMISSIONS, which goes down that path and is treated as another app taking the screen. Meanwhile the settle loop resumes the top activity whenever `outside` is null and the activity is not "resumed". On a real device the system permission dialog pauses the activity until the user answers. I want a separate flag, `asking`. When a permission intent arrives I set it, pause the top activity if there is one, and return early. The settle loop must not resume while `asking` is true. The answering code that fills `results` clears it just before it calls `onRequestPermissionsResult`, so the activity sees the result and then resumes in the next settle pass, which is the real order. I am not reusing `outside` because back is meant to leave an outside app. A permission dialog ends only by being answered, and mixing the two would make back dismiss it wrongly.

For the Android ID I seed `Settings.Secure.ANDROID_ID` with a fixed hex string in `run()`, next to the clock setup, before `launch()`. That way anything reading it during startup sees a value, and a constant keeps screenshots stable.

The root-view filter matches views by `activityOf(root.getContext())`. That can fail for the activity's own decor view when its context wraps the activity in a way the lookup does not unwrap. Probably this fails more often now that paused states come up. So I also accept a root that is the same object as `top.get().getWindow().peekDecorView()`. A test should request a permission, check that the activity is paused while unanswered and resumed after the result, and check that the Android ID reads back non-empty.